When the video-type list gets new data, the adapter keeps the index of the last toggled item from the previous data. A later toggle then acts on that stale position and can misbehave against the new list. Reloading data should start selection tracking fresh.

Right now setData in ComVideoTypeAdapter clears maps and chooseList and rebuilds them from the new mList and mBeans. It leaves lastPosition alone, and its doc comment even says setData does not reset it. So after a reload, lastPosition can point at an item from the old data. That slot may not exist in the shorter new list, or it may hold a different video. Toggle logic that reads lastPosition to undo the previous choice would then work on the wrong row.

The fix is to set lastPosition back to -1 in setData, next to the other clears, which is the same "no toggle yet" state a new adapter has. The doc comment needs to change to match. I'll also check whether isGo needs a reset too, but I'm leaving it alone unless its meaning turns out to be tied to the data. A test should toggle an item, call setData with a shorter list, toggle again, and check that no stale index is touched.